The week-start calculation in the customer screen compares the day of the week against the bare numbers 1 and 2. A reader has to know Calendar's numbering to follow it. Express these values by name so the Monday rollback reads plainly, with no change in behaviour.

The method takes the current Calendar and works out how far to step back to Monday. If DAY_OF_WEEK equals 1 it uses -6. Otherwise the offset is 2 minus the weekday. The existing comment has to explain that Sunday is 1 and Monday is 2, which shows the literals are not self-describing. Calendar.SUNDAY and Calendar.MONDAY hold exactly those values, 1 and 2. Using them gives the same offsets and makes the intent readable.

I am not changing the logic or the way the offset is applied with ca.add on DAY_OF_WEEK, and the formatted startTime stays the same. I could rewrite this with setFirstDayOfWeek and set(DAY_OF_WEEK, MONDAY), but locale-dependent week rules could shift results, so a plain constant swap is safer. The explanatory comment still holds. A test should pin the offsets: Sunday gives -6, Monday 0, Wednesday -2, Saturday -5.